The barcode-scan and platform-request click handlers look up the "barcodeRedesign" feature in a global account-level feature list. They should instead use the feature list the host hands to the payment field factory. That way the redesign flag follows what the host provides for the payment form, not separate account state. The factory should accept and store real feature objects.

Today PaymentFieldFactory implements ItemsListener<StatusChange, CompanionRendererProvider>. Its acceptItems stores whatever it receives in primaryFeatures or secondaryFeatures, depending on mode, and both companion lists are typed as CompanionRendererProvider. ScanBarcodeAction and PlatformRequestClick never read those lists. They read AccountState.features and pick the first entry named "barcodeRedesign". So the list the host hands over goes unused for this flag, and because of its type it can't be searched by name. I'm changing the listener's item type and both companion lists to Feature from app.model4. The handlers can then read PaymentFieldFactory.primaryFeatures and keep their existing null handling, where a missing list gives a null feature that goes to ViewUtils.isEnabled.

Both handlers read only the primary list. If primary and secondary ever disagree, a mode-1 host's features won't affect this flag. I still need to check whether that matters. The host code that calls acceptItems has to hand over Feature items now, so its call sites need a look. PlatformRequestClick also needs an import for ViewUtils. A test should check that after acceptItems on a mode-0 factory, the handlers find "barcodeRedesign" in that list, and that a null list still passes null to the enabled check.